The map loader's names hide what its numbers mean. In the constructor, the local that sets the first dimension of the map array, and that ends up in map_n, is named like a field and reads as a "maximum level", but it holds the number of layers. In createBitmaptoBitmap, the tile-sheet parameters m_w and m_h look like the map's width and height, but they are the sheet's column and row counts. Anyone reading the tile-cutting maths can mix up map and sheet dimensions. Please give these clear names without changing behaviour.

Today the UpMap constructor declares a local m_maxlevel. Each level case from 0 to 5 sets it to 3, along with h, w and small_size. It becomes the first dimension of m_map, which is indexed [layer][row][column], and it is copied into map_n. It is never a level. Its m_ prefix also matches real fields like m_map and m_isRound, so a reader may look for a member that doesn't exist. In createBitmaptoBitmap, m_w is the divisor and modulus that turn a tile index into a column and row on the sheet, and m_w * m_h sizes mapc. Both are sheet dimensions, while w and h in the constructor are map dimensions. The shared letters invite exactly the confusion the row-order comment tries to head off.

I'll rename the local to layerCount and the parameters to tileSheet, sheetCols and sheetRows. I'm deliberately not touching the statics map_n, map_w, map_h and map_smallsize, or the method name. They are probably read from other classes, and renaming them would spread a local cleanup across the project. Changing Java parameter names doesn't affect callers, who pass arguments by position, so no call site needs editing. I'll still search for createBitmaptoBitmap to confirm the arguments really are the sheet's columns then rows. The Chinese comment stays as it is.

Since this is a pure rename, the checks should pin down unchanged behaviour. For a supported level, m_map should still have dimensions [3][h][w] and map_n should equal 3. After cutting a sheet with a given column count, mapc should hold columns × rows tiles. With 8 columns, tile 10 should come from column 2, row 1, at offsets scaled by map_smallsize.